In the jackal walk-point model, the Tail's resting x angle is written down twice. It appears once as a literal in the constructor and once in the constant used to derive tail2's pitch. If someone edits one and not the other, tail2 bends even at rest. There should be one source of truth so the two cannot drift apart.

Right now the constructor passes the literal 1.25F to setRotationAngle for Tail. Separately, TAIL_XROT0 holds the same 1.25F. tail2's pitch is taken from how far Tail is offset from TAIL_XROT0, so the two values must agree. The doc comment even warns that a mismatch bends tail2 at rest. That warning depends on a human keeping two numbers in sync, which is fragile.

I'll have the constructor read TAIL_XROT0 directly. I'll also rewrite the comment so it states what the constant is and that tail2 stays straight at rest, dropping the "must match" wording, because that coupling now holds by construction. Changing only the comment or adding an assertion would leave the duplication in place. Behaviour is unchanged, since the value is still 1.25F.

A check worth keeping: with Tail at its initial rotation, tail2's pitch is zero. The same deduplication pattern applies to the arrow model's tail pivot and front z, and to the whirlpool's arm and segment counts.